The timeline notification list reaches into TimelineView's opaque fields and methods. It computes a row type from the position by hand, which also leaves an unused local. It sets two single-letter flags and then calls an unnamed method. It also reads a notification field that no longer fits the model. The adapter should say plainly what it does, using the timeline view's own readable API and the current Notifications fields, and each row's lines should behave as they do now.

Right now getItemViewType works the type out inline. A single item gets 3, the first row 1, the last row 2, and anything in between 0. It also reads TimelineView.G into a local that is never used. onCreateViewHolder then turns the type back into two booleans, n and o, with a four-way branch and calls b(), whose meaning is unclear. From the branches, n looks like "draw the line above" and o like "draw the line below". The same position-to-line logic is probably needed wherever a TimelineView is used, so I'd rather have the view own it. I'll call TimelineView.getTimeLineViewType(position, size) for the type and timelineView.initLine(viewType) to configure the lines. The hand-mapped copy can go, and the comment changes from flags to lines. Holders still depend only on the view type, so recycling stays correct.

I'll need to check that the view's helper uses the same numbering: 1 for the first row, 2 for the last, 3 for a single item, 0 for the middle. I also need initLine to set both lines before it redraws. The bind step changes to item.message, so I'll confirm that Notifications has a message field. A test should pin the type for lists of one, two and three items, and which lines each row shows.